The screen binding classes, including SkeletonScreenBinding, implement an in-project interface (K2.a_2) and find child views through an in-project helper (K2.b_2.a). Both names are unclear. Because of this, code that expects the standard AndroidX view binding type cannot use these bindings directly, and readers have to look up what the helper does. I want every binding to implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. The views checked, their order, the nested bindings, and the failure on the first missing view must all stay exactly as they are.

Today SkeletonScreenBinding declares that it implements K2.a_2, and its bind method calls K2.b_2.a(view, id) for each child. The lookups run in a fixed order: the toolbar section, the search section, the right panel, the filter section, two tabs, the scroll content, the segment group, the placeholder section, five skeleton layouts, the empty text, the third tab and the footer section. They sit in a deeply nested if-chain. The first null ends the search with an exception naming that one id. Each included section is bound as soon as its view is found, so a problem inside HeaderSkeletonBinding, SkeletonToolbarBinding, BlurTabsBinding or ListScreenBinding5 surfaces in that nested bind before later views here are checked. The root is passed twice, as root and as leftPanel.

None of that logic is wrong. The problem is the two dependencies. The names a_2 and b_2 say nothing about what they are, and any caller typed against the AndroidX ViewBinding interface cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Only the imports, the implements clause and the lookup call change.

I could instead rename the K2 types to something readable, or collapse the if-chain into the labelled-break style that SkeletonListBinding and ListItemBinding2 already use. Renaming would still leave the bindings outside the standard contract. Restructuring the chain risks shifting which id gets reported or when a nested bind runs, and that is exactly what I must not disturb. I also keep the raw integer ids in this file rather than switching to R.id constants the way FormScreenBinding does. Converting them by hand is a chance to mistype one, and it is not what this task is about.

Several assumptions need checking before I make the swap. First, b_2.a probably returns null for a missing descendant rather than throwing, because every call site null-checks it. findChildViewById behaves that way, but I should confirm b_2.a does not do something extra, such as a different traversal. Second, the casts to ConstraintLayout, SegmentedButton, SkeletonLayout and the other view types stay as they are, so a view of the wrong type would still fail at the cast. Third, ViewBinding requires a getRoot method returning a non-null View. I need to confirm that the method this class already satisfies for a_2 has that exact signature. If it does not, it needs adjusting.

The same substitution applies to the sibling bindings (SkeletonListBinding, FormScreenBinding, ListItemBinding2 and others). The androidx.viewbinding artifact must be a declared dependency of the module. Any code that holds a binding as K2.a_2, or calls K2.b_2.a directly, has to move to the library types. After that I should search for leftover references to decide whether the K2 classes can be deleted or are still used elsewhere.

A test should inflate or assemble this layout with every child present and bind it. It should then assert that every field is set and that root and leftPanel are the same instance. Next, it should remove one child at a time and check that the exception names that id, and that the earliest missing id wins when two are absent. Finally, it should remove a view inside one included section and check that the failure comes from the nested bind before any later lookup here runs.